Error bundles in the renderer code are built and read through static-style calls on a BundleErrors helper object. These calls are verbose and read awkwardly at every call site. Writing and reading error details on a Bundle should read naturally on the Bundle itself, the same way in the MRAID and VAST renderers.

Today MraidWebView.onPageError sends SHOW_FAILED with BundleErrors.putError(Bundle(), code, msg). VastController uses the same three-argument form for its preload, player, media-config and XML-parse failures, passing null as the code. On the receiving side, MraidInventoryRenderer and VastInventoryRenderer call BundleErrors.readError(it) and take first and second from the pair. Nothing is broken here. The helper just puts the Bundle in the argument list, which makes each call site clumsy. Kotlin extension functions on Bundle, putError and readError in the common package, fit this better than keeping the object with a shorter name.

The helper's surface needs to become top-level extensions, and every importer has to switch from BundleErrors to those functions. Nullable codes must still be accepted, and putError must still return the Bundle so the result can be passed straight into send. A test should check that a Bundle written with putError reads back through readError with the same code and message, including when the code is null.